Searching again from the search results page stacks pages. The user taps the search button, picks a new term, and gets fresh results, but the old results page stays underneath. Pressing back then shows stale results. The old results page should close once the new search's results open.

Today the results page's search button (described by `label_search`) probably just launches `SearchActivity`. Choosing a term there then starts another `SearchResultActivity` on top, and nothing finishes the earlier one. I could finish the results page as soon as the search page opens, but then backing out of the search page without searching would leave the user with no results. The better point is when the new results page starts, so the old results survive an abandoned search. That needs a look at how `SearchActivity` launches results and how the earlier results page can be reached or told to close. Hot-word taps and typed queries should probably both go through the same path.

The test should walk the full flow. It shows the results, taps the search button on that page and waits for the hot words to load. It then taps "cleanser", waits for the next `SearchResultActivity`, and asserts that the original results activity `isFinishing()`.